Pressing Cancel on the payment card security checker currently destroys the checker twice. It tears itself down on the spot, and then the system destroys it again once the finish completes. Teardown work and lifecycle observers therefore run a second time for the same screen. Cancelling should close the checker normally, so that it is destroyed exactly once, by the system. A regression test should guard this.

CardCheckerCancelListener's onClick calls checker.finish() and then calls checker.onDestroy() directly. finish() already asks the framework to tear the activity down, and the framework will call onDestroy itself when that happens. The manual call is redundant. It also calls a lifecycle method outside the framework, so whatever PaymentCardSecurityChecker releases in onDestroy gets released twice. Depending on the super chain, registered lifecycle callbacks may also see onActivityDestroyed twice. The fix is to drop the direct onDestroy call and keep only finish(). I don't want to guard the teardown against running twice, because the real problem is that the code calls a framework-owned method itself. Once that call is gone, the listener has nothing left to coordinate.

The test in TopupViewTest needs to count destroy notifications, not just check that the activity is finishing. I'll build the checker with Robolectric.buildActivity(...).setup() after openSquare("sara", "sara1234"). Then I register an Application.ActivityLifecycleCallbacks through the activity. I implement it with a java.lang.reflect.Proxy, so only onActivityDestroyed is counted and no empty methods need writing. Next I click the view with id WidgetIds.EUM_Cancel_Button and then drive checker.destroy() to stand in for the system. The test asserts the count is exactly 1. This pins one side: a manual onDestroy that reaches the callback would push the count to 2, but a cancel that never leads to destruction would still leave it at 1, because the test drives checker.destroy() itself.